While a VoIP call screen is open, the activity wakes the device and turns off the keyguard, but it never gives either back when the user leaves the screen. The screen stays forced on and the lock screen stays off after the activity goes to the background. Ending the call releases the wake lock unconditionally, which can fail if it is no longer held. Also, every hardware key is swallowed, so volume and other keys do nothing during a call. Lock state should be restored on leaving the screen, and non-back keys should behave normally.

Right now the setup code acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls disableKeyguard on a KeyguardLock held only in a local variable `kl`. Because nothing keeps that lock, it can never be re-enabled. onPause only calls super. So once the user moves away from the call screen, the device keeps the screen awake and the keyguard disabled. The hang-up path releases mWakeLock whenever it is non-null. I'm pairing it with a release in onPause, so that path could release a lock that is already released, and that throws.

I'll keep the KeyguardLock in a field, mKeyguardLock. In onPause I'll release the wake lock, guarded by isHeld(), and call reenableKeyguard. The hang-up path gets the same isHeld() guard so the two release points can't collide. I'm putting the symmetric release in onPause rather than onStop or onDestroy because onPause mirrors where the locks are acquired in the setup method above it. That method is probably onResume, so the locks get re-acquired on each return. That needs a quick check, because if acquisition only happens in onCreate, a paused and resumed call would lose its wake lock.

For keys, onKeyDown currently returns true for everything. I'll consume only KEYCODE_BACK, which keeps the existing back-rejects-when-holding behaviour. Every other key goes to super.onKeyDown, so volume keys work again. The comment needs updating to match.

Tests should pin down three things. After onPause the wake lock is not held and the keyguard is back. Hanging up after a pause does not throw. Back still doesn't finish the activity, while a volume key is no longer consumed.